The car detail screen and the packing-bid car detail screen both talk to CarFavoritePresenter, but each uses its own view contract with its own callback names for the same events, such as a follow done or the cart count loaded. The car detail screen should use the same single contract as the other car detail screens, so the presenter reports to all of them one way and they do not drift apart.

Today CarDetailActivity is typed as MVPBaseActivity over CarDetailView and implements that interface, with its own names for the follow result (onFollowStateChanged) and the cart count (onCartCountLoaded). PackingBidCarDetailActivity already sits on CarDetailView2 but still uses yet other names (onFollowResult, onCartCountResult). So one presenter has to serve several screens with the same events under different method names. I am adding a single CarDetailView2 with default no-op methods for each thing the presenter reports: submit reply, car info, detail and order results, cart count, follow status, follow changed, and cart region updated. Each screen overrides only what it uses, and I switch this activity's generic type, implemented interface and import to it.

Here I rename the two overrides to onFollowChanged and onCartCount and leave their bodies alone: the follow handler still sets isFollowed and calls updateFollowState when the result is true, and the count handler still calls updateCartBadge. Because every method has a default, a misspelled override would compile and simply never fire, so @Override has to stay on each one. CarFavoritePresenter probably needs to call the new names, and I still need to check whether anything else uses CarDetailView before removing it. A test should check that a follow result of true marks the car followed and that a cart count reaches the badge.